The helper in NetworkUtil that returns the active network info carries an unexplained "2" suffix, which makes it look like a duplicate or temporary variant. Give it a plain, descriptive name so callers understand it is the one canonical lookup, without changing any behavior.

Right now getActiveNetworkInfo2 wraps the connectivity lookup in a try and turns any failure into null, which the callers here read as "no network". getCurrentNetworkType, isNetworkConnected and isWifiConnected all go through it. The "2" suffix is unclear. It suggests there is a first version somewhere, or that this one is provisional. Neither seems to be the case within this object, so the name is just noise. I want to rename it to getActiveNetworkInfo and keep the signature, the @SuppressLint annotation and the body exactly as they are.

The other option is to keep the old name as a deprecated alias. That isn't worth it unless something outside this file calls it, so I still need to search the project for other references to getActiveNetworkInfo2 and update them. Inside this object, all three call sites move to the new name. Nothing about null handling changes. When there is no active network, getCurrentNetworkType still yields -2, and the connected and wifi checks still return false. A quick test should confirm that those results stay the same when the lookup returns null.